The rating manager doesn't build against the real Firebase Remote Config and Play Services Tasks APIs. It uses a settings builder and a Task type from a placeholder package, and it calls remote config through unclear one-letter methods for fetching and activating. The goal is for it to use the genuine Firebase settings builder, the Google Play Services Task type, and the named fetch and activate calls, the same way the other remote-config managers now do. That way it compiles and its behaviour is clear.

Right now the rating manager gets its remote config instance with getInstance and builds settings with a minimum fetch interval of 3600 seconds. It applies them, then chains a fetch and an activate, and after that it reads the rating range and clears isFetching. The problem is that the builder is FetchSettings from the unnamed package, the listener parameter is an unnamed Task, and fetch and activate are g() and f(). None of these line up with the Firebase API the project uses in its other managers. The intervals manager follows the same flow: setConfigSettingsAsync, then fetch, then activate. It is being switched to FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build, and to fetch() and activate(). So I'll do the same here rather than use fetchAndActivate, as the login-by-phone manager does. Keeping fetch and activate as separate steps leaves the order exactly as it is now: activate, then applyRemoteConfigRating, then clearing isFetching.

The Task import changes to com.google.android.gms.tasks.Task, since that is what addOnCompleteListener passes to onFetchComplete. Only the types and method names change. The 3600-second interval and the control flow stay as they are. Any other place in this file that still uses unnamed types needs a look. A test should check that a successful fetch calls activate before the rating is applied, and that a failed fetch still delivers the fallback range.